Two problems in the shared base activity. First, `showToast` takes a display time in milliseconds, but that number is handed straight to the toast as its duration, so callers asking for a longer notice don't reliably get one. Longer requests should show a long toast and everything else a short one. Second, dialogs still open when an activity is destroyed are never closed. That risks leaked-window errors, so they should be dismissed on teardown.

Right now `showToast` raises any `showtime` below 2000 to 2000. It then passes that millisecond value to `Toast.makeText` or `setDuration` as the duration. Those calls expect `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so the caller's intent is probably lost. I'll map the value onto the two constants: strictly greater than 2000 gives LONG, and anything else, including the clamped 2000, gives SHORT. I'll use that same value in both the create path and the reuse path of `mToast`. The existing clamp then no longer changes the result, but it does no harm. I'll also update the javadoc to describe the new rule. A test should check that 1000 and 2000 produce a short toast and 2001 or more produces a long one.

In `onDestroy`, the activity only removes itself from the application's list, and any dialog it owns stays attached. I'll call `dialogDismiss()`, which probably closes the wait dialog, and I'll dismiss `mOkAndCancelDialog` and `mOkDialog` when they are non-null. Subclasses that override `onDestroy` and call super pick this up automatically. A test should destroy an activity while a dialog is showing and confirm no window is leaked.